Several shared fields and helpers on FormController have names that say the wrong thing, and this makes the trading screens hard to follow and easy to break. buttonY holds the instrument id picked before the "Сделка/График" dialog. currentIndex holds an instrument id, not an index. upTrends and downTrends are really the bid and ask columns. getInstrumentName returns price text. The invFound/invMarketPrice/invZalogPrice trio is the shown quote. parseContacts handles packet 3012. I want each of these to be named for what it holds or does, with no change in behaviour.

In the quote table, tapping a row puts FormController.instrumentIds[instrument] into buttonY and then opens the confirm dialog. That is an instrument id sitting in a field named like a coordinate. When the table paints the bid column (col 1), it reads upTrends, and every other column reads downTrends. Both arrays map the value 2 to highlight 1 and the value 1 to highlight 2, so they are clearly per-side trend markers, not up and down. The order detail block calls getInstrumentName with the flag test (orderFlags & 4) == 0 and the instrument. The result is drawn as a value line, so the name misleads the reader.

The fix is a straight rename across every user, so the logic and the arguments stay exactly as they are. One option is to leave the names and add comments. I prefer renaming, because the same fields are read in many places and a comment in one spot does not help the others. currentIndex is the worst case. It is compared with instrumentIds entries and passed to findInstrumentIndex, so calling it an index invites real mistakes.

Everything that touches these fields has to follow in the same step. That includes TextItem's market price rows and its dialog case, OptionSelector's two selection handlers (intArrayN is really the option-to-instrument map), PacketWriter's dispatch for 3012, and ChartTest, which reads and assigns currentIndex directly. The comment in OptionSelector that mentions intArrayN probably needs a look too. The tests should still pass unchanged apart from the names: the chart must open for the instrument chosen from the table or from the dialog.